The generated-style Screen1 form class is hard to read and maintain because many local variables and method parameters carry awkward names with dollar signs and "$Mn" sequences (for example `$ctx`, `$result`, `default$Mnvalue`, `container$Mnpromise`, `component$Mninfo`). I want those locals and parameters to use ordinary Java camelCase names so the startup and component-creation code reads naturally. Behaviour must stay exactly the same: REPL and non-REPL startup, global variable binding order, the three component passes and form-environment lookups. Fields and method names that other code may reach by name should be left alone.

Today `run(CallContext)` takes `$ctx`, copies its consumer into `$result`, and writes every REPL-mode result to it through `Values.writeValues`. The helper methods `lookupInFormEnvironment`, `addToComponents` and `addToGlobalVars` take parameters named `default$Mnvalue`, `container$Mnpromise`, `component$Mntype`, `component$Mnname`, `init$Mnthunk` and `value$Mnthunk`. The long registration-and-creation method uses locals such as `event$Mninfo`, `var$Mnval$Mnpairs`, `var$Mnval`, `val$Mnthunk`, `component$Mndescriptors`, `component$Mninfo`, `component$Mnname`, `component$Mnobject` and `init$Mnthunk`. None of this is wrong at run time. It only makes the code tiring to read, especially next to comments that already describe these values in plain words.

I limit the renames to parameters and locals. Their names exist only inside a method body. In Java a caller never binds to a parameter name, so renaming them cannot break callers. The fields `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate`, and members such as `lambda$Fn6` or `setAndCoerceProperty$Ex`, are a different matter. The runtime or other code may look them up by name, much as the first creation pass writes component fields by reflection through `SlotSet.setField`. Renaming those would need a project-wide check, which this task does not ask for, so I leave them as they are.

The mapping is mechanical: `$ctx` becomes `ctx`, `$result` becomes `result`, and each `x$Mny` becomes `xY`. The one place I choose differently is `val$Mnthunk` in the global-binding loop. I name it `valueThunk` so it matches the `addToGlobalVars` parameter that stores that same thunk.

The risk is name collisions. Several loops in the creation method now each declare `componentInfo` and `componentName`, and the event-registration loop earlier already declares a `componentName`. Each of these is declared inside its own loop body, and the loops are siblings, not nested, so there is no shadowing conflict. In the first creation pass, `componentName` is declared `Object` and later reassigned from a `(Symbol)` cast. The explicit `(Symbol)` cast at the `addToFormEnvironment` call still has to stay, because the variable's declared type does not change. In `run` I still need to confirm that no other local called `result` or `ctx` exists further down the method. The long REPL/non-REPL sequence uses `runtime`, `isRepl` and `e`, but I should look over the rest of the body before relying on that.

Nothing else in the file needs editing beyond the uses of each renamed name. Every `Values.writeValues(..., $result)` call becomes `..., result`, and every read of a renamed local follows its declaration. Comments that mention these values already use prose or field names, so they stay valid.

A test should show that behaviour is unchanged rather than test the names. The class must compile. In non-REPL startup the globals dotsize, big and small must still be bound in declaration order, and components must still be created, initialized and passed to `callInitialize` in descriptor order. BottomButtons' `Boolean.FALSE` initializer must still be skipped. In REPL mode each global and component result must still reach the context's consumer. `lookupInFormEnvironment` must still return the supplied default for an unbound name or a null environment.